The real-name auth and anti-addiction provider sources are indented with four spaces, while the project wants tabs. Convert these files to tab indentation, with no change in behaviour, so the formatting is consistent and later diffs in this module stay clean.

Today IRealNameAuthProvider declares setVisitors, setOnlineTimeOut, showRealNameAuthAlertDialog and setOnRealNameAuthResultCallback, each indented with four spaces. RealNameAuthProvider, IAntiAddictionProvider and AntiAddictionProvider use the same spacing, so the module does not match the tab style it is meant to follow. I convert every indentation level to tabs across all four, including the continuation lines of the chained dialog builder calls. I don't use an IDE reformat that could also reorder members or rewrap lines, because I want nothing beyond indentation to move.

The interface signatures, return types and method order stay exactly as they are. In AntiAddictionProvider I also drop the short doc comment on INTERVAL; the constant's value stays 60 * 1000. Other files in the module probably need the same pass, and I still need to check them. No test asserts whitespace, so the check is that the build compiles and existing behaviour is unchanged.